Several helper classes call members that their owning activities do not declare, such as `hideProgress()`, `errorView` and `counterView`, so the project fails to build. Each call should target the name its activity really declares, and screen behaviour should stay the same.

When `processUserIdFinished` arrives, `ProfileInputReceiver` calls `activity.hideProgress()`. If the broadcast does not report success, it writes the failure text to `activity.errorView`. A missing "result" extra counts as failure, and an empty "msg" falls back to `connect_failed_please_retry`. The profile activity probably has neither member. Its text view is `resultText`, and progress is ended through `showIdTooShortError()`. `DelayedResultTask` uses that same call where its comment says it hides the progress. That name is unclear for what it does, so I still need to check its body before relying on it.

I could add a `hideProgress` alias on each activity instead. I do that only for `AccountActivity`, whose callbacks run off the UI thread and need a `runOnUiThread` wrapper. Everywhere else I point callers at the existing names (`hideLoading`, `hideLoadingDialog`, `lengthText`, `handler`, `setMenuEnabled`), so the activities' APIs stay unchanged. The branching and fallback text stay as they are.

A test should send a broadcast with no "result" extra and an empty "msg", and check that `resultText` shows the retry string and progress is gone. A second broadcast with a message should show that message.